In the moon rite slash effect, the two bright blade strokes unfold on their own timing instead of growing along with the main slash arc. The slash therefore looks slightly out of step, with the blade line and the arc finishing at different moments. The blade strokes should sweep out in lockstep with the primary arc, so each slash reads as one cohesive motion.

Right now the renderer builds a separate `strokeReveal` from `smooth(Mth.m_14036_(age / 0.22F, 0.0F, 1.0F))` and passes it to both `drawBladeStroke` calls: the wider, tinted outer stroke and the thin white core. That is an independent reveal window. Earlier in the method there is already a `reveal` value, which I take to be the one driving the main arc. Because the two curves differ, the strokes and the arc progress at different rates. I could retune the 0.22 constant until they roughly line up, but that still leaves two curves that can drift apart on any later edit. Passing the existing `reveal` to both stroke calls ties them to the arc by construction and removes the extra local.

The echo arc keeps its own delayed `echoReveal` (offset 0.06, span 0.32), because that lag looks deliberate. The third-slash extra arc below is left alone. A check should confirm that at any `age` the strokes' reveal fraction equals the arc's, with nothing drawn at the start and both fully drawn together. Separately, in the sonic boom path of `ClientEffectManager` I'm dropping a redundant `size` alias for `scale`, which is purely a tidy-up with no behavioural change.